OpenWpAct's Audience Network native ad listener is named FacebookExitAdListener, as if it belonged to an exit flow, but it only fills OpenWpAct's native ad container. Its AdMob fallback listener has a similarly misleading name. The listeners should carry names that match the screen they serve, so readers aren't misled.

In OpenWpAct, when the big ad frame is made visible, I create a NativeAd with AdConfig.fbNativeAdUnit and attach a FacebookExitAdListener built from this activity. The listener's own doc comment says it fills OpenWpAct's native ad container and, on error, shows the logo and loads an AdMob native ad into fl_adplaceholder. So "Exit" in the name is wrong. The listener's fallback path uses AdMobExitBannerListener, which has the same misleading "Exit" label, and it is a native ad listener, not a banner.

I'm going with a plain rename: OpenWpFacebookAdListener and OpenWpGoogleAdListener, with behaviour left alone. In this activity that means changing the import and the setAdListener call. Any other references to the old names elsewhere in the project need to be found and updated so it still compiles. No new test is needed. A build, plus a check that the native ad still loads and still falls back to AdMob on this screen, is enough.